Every editor test waits for Glide to show the photo before it starts, even tests that never look at the photo. When the photo cannot be decoded, every editor test stalls or fails. Only tests that actually use the photo should depend on it loading.

Right now `openEditor()` builds `EditPhotoActivityPhotoEditor` from the intent that `DataDownloader.showDownloadDialog` starts. Then it calls `waitFor` until `photoEditorView.getSource().getDrawable()` is non-null, and only after that does it return the editor. So every caller is tied to Glide decoding the photo. Glide's decoder probably needs androidx.exifinterface on the class path. Without it the drawable never appears, and each test probably waits until `waitFor` gives up. A failure in one place then shows up as failures across unrelated tests.

I'll have `openEditor()` return the built activity directly. The wait moves into `addsTextAndStickerUndoesRedoesAndSaves`, the test that draws on and saves the photo. I'll add a comment there naming the exifinterface dependency, so a hang at that point explains itself. I'm not weakening the check itself: that test still requires the drawable before it taps the first sticker and adds text. The other tests that call `openEditor()` still need a look, to confirm none of them quietly relies on the photo being present.